The app still calls its backend API over plain HTTP. In this screen that covers the call-info lookup and the consultant schedule request, and other screens do the same. Session IDs and user codes travel unencrypted. All API requests should use HTTPS instead.

ConsultWayActivity makes two requests through WebServiceUtil.getJsonFormNet. One fetches call info for a reservation and the other loads a consultant's schedule for a period. Both send the session ID and the consultant's user code, and both use hard-coded endpoint strings that begin with the plain HTTP scheme. Many other activities and adapters follow the same pattern, each with its own literal URL. The fix is to switch each literal to HTTPS and keep the path and parameters unchanged. Pulling a shared base URL into a constant would be tidier, but the hosts differ from file to file, so that refactor is bigger than this job. I am editing only the scheme.

I still need to check whether WebServiceUtil, or the client it wraps, handles HTTPS correctly, including certificates and redirects. I also need to search the rest of the project for remaining plain HTTP URLs. A test should confirm that both calls here still get their JSON callbacks back over the new scheme.